The view binding class for the own-referral detail screen uses confusing local names. Its constructor calls the root parameter `view`, the clickable card's local is `view2`, and the click callback's argument is `p0`. That reads poorly and departs from the naming the other binding classes probably follow. The naming should be made consistent and readable, with no change at all to which views get bound or how the copy click behaves.

The constructor of OwnReferralDetailActivity_ViewBinding takes the activity and a root View called `view`. From that root it looks up rvOwnReferral, vpEmpty, toolbar and tvReferralCode with Utils.findRequiredViewAsType. It then finds the cv_referral card with Utils.findRequiredView, keeps it in a local `view2`, stores it in the `viewCvReferral` field, and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onClickCopy(p0). Everything works. The trouble is only that the names say nothing: `view2` exists because `view` was already taken by the root, and `p0` is unclear.

I'll rename the root parameter to `source`. That frees `view` for the card local, and I'll rename the callback argument to `v`. This matches the usual shape of these binding classes, where the root is the source of the lookups. Keeping `view` for the root and picking some other name for the card would still leave two "view" concepts side by side, so that option is worse.

Nothing else in the file depends on these names. They are all locals or parameters, and the constructor signature stays (OwnReferralDetailActivity, View), so callers are unaffected. The field `viewCvReferral`, the resource ids and the error strings stay exactly as they are. The one edge case is shadowing: every lookup must now use `source`, and none may still use the reassigned `view`. No new test is needed. A UI check that binding succeeds and that tapping the card calls onClickCopy would pin the unchanged behaviour.